The screen listing all grill sessions no longer fits the rest of the sessions code. It overrides a visibility callback that the sections view has renamed. It reads a session id property that the session view model does not use. It calls the list's layout manager and item-decoration methods through unclear one-letter names. It should build again and keep working as before: the list shows or hides, dividers are drawn, and tapping a session opens its details.

Right now the fragment overrides setSessionsVisible. The presenter now calls view.setFavoritesVisible(sections.isNotEmpty()), so that name is what the sections view expects, and I rename the override to match. It still toggles the sessions RecyclerView. I could rename the interface method back, but the presenter already uses the new name, and the sibling GrillSessionsFragment follows the same conventions, so matching the fragment is the smaller change.

In onViewCreated, layoutManager.a(false) and sessions.a(itemDecoration) are unclear. The sibling fragment switches to setAutoMeasureEnabled(false), so I do the same here and use addItemDecoration for the dotted-line divider. The click handler passes session.sessionId. The other fragment now uses grillSession.id, so I read id here too. createIntent is now a plain function that takes a context and the session id, and it still writes the "session_id" extra, so the call keeps its shape. The reload button and the context!! lookups stay as they are.

Other implementers of the sections view, and any remaining uses of sessionId, probably need a look. A test should check three things: the list is visible exactly when the presenter delivers non-empty sections, the empty state otherwise, and a tap starts the details activity with "session_id" equal to the tapped view model's id.